Refreshing the daltetra from the server does not work properly. The repository should load the bed state through the API and store it. On a failure it should keep the last known state and record why the bed is silent: offline when the phone has no network, unreachable otherwise. The screen relies on that reason, so a failed refresh currently leaves it wrong.

Today refresh builds its request from a `SelfUpdateJob(1, this, null)` instead of calling the API directly. On `SessionSuccess` it already updates the store with `StateUpdateRequest(1, …)`. On `FailureResult`, though, it hands `store.update` an `androidx.lifecycle.q_2(5, event, null)`. That class is unclear and is not a `BedRecord` transform. `StateUpdateRequest` already handles kind 5: it keeps `record.state` and picks `SilenceReason.Offline` for a `NoNetworkError`, otherwise `Unreachable`. So the failure branch should use it too, and refresh should call `callForResult { api.loadDalteTra() }`. `update` and `flow` are extension functions in the `storage` package, so they need importing. The `state` property probably needs an explicit cast to `StateFlow<DalteTra?>`, because `stateIn` over `TaggedFlow` likely yields a loosely typed flow.

Results that are neither success nor failure must still leave the store alone and still be returned. Tests should cover several cases. A no-network failure keeps the previous daltetra and sets Offline. Any other failure sets Unreachable. A success adopts the new state and clears the silence reason. An unmatched result returns unchanged.